The FCM token requests in the profile bottom sheet are written with short, unclear method names: c(), e() and a(). That makes it hard to see that the sheet fetches the token and then waits for it. These calls should read as the usual public Firebase Messaging API so the code is clear and consistent with the other screens.

The profile sheet asks for the FCM token in two places. One is reloadProfile() and the other is the view setup, where it shows the "Loading..." progress dialog. Both go through FirebaseMessaging.c(), e() and a(...) with a MultiModeCallback in mode 7. From context the chain means: get the singleton, request the token task, and attach a completion listener. I am replacing these with getInstance(), getToken() and addOnCompleteListener(). The callback and its mode 7 stay the same, so the flow on into ProfileResponseListener should not change. It only becomes readable.

The same pattern shows up in KycBankSheet, KycDialogFragment, UserUpdateBottomSheet and Homepage. I'll update them alongside this one so nothing still uses the old names. Other call sites probably exist and still need a search. A test should check that reloadProfile() and the setup path each attach exactly one listener to the token task, and that the listener is still a mode-7 MultiModeCallback.